The storage usage in Settings is measured only once, when the settings view model is created. Reopening the screen can then show stale figures. Every time the settings screen opens, the usage should be measured afresh so the storage section reflects what the app currently holds.

Right now the SettingsViewModel constructor calls clearCache(false), the private variant that measures without clearing. The figure is therefore taken once, when the view model is built, and is never retaken when the screen is opened again. The view model probably outlives a single visit through its view-model store owner, so returning to Settings shows old numbers. The screen already has a launch effect that calls checkForUpdate on entry. Measuring belongs there too, not in the constructor.

I'll add a public measureUsage() that returns clearCache(false). That keeps the boolean helper private and keeps the public clearCache() meaning "clear". Then I'll drop the constructor call and invoke measureUsage() from SettingsScreen's launch effect next to checkForUpdate, updating its doc comment to match. The settings-flow collection in the constructor stays as it is. A test should pin down that opening the screen measures usage, and that building the view model alone no longer does.